The editor activity has noise that makes its arithmetic harder to read and review. Several calculations carry casts to float that add nothing, because the other operand already forces float arithmetic. The chmod call wraps its arguments in an explicit array, and three inner AsyncTask classes declare empty constructors that do nothing. I want this tidied so the intent of each line is plain. Behaviour must not change: column count, split durations (including the zero and Infinity/NaN cases the comments describe), parsed clip duration and the background tasks should all work exactly as they do now.

Some calculations in this activity cast an operand to float when the division is already float. The column count divides the display width by density times 80.0f. The split logic divides origionalduration by splitCount and later by splitDuration. The duration parse divides a parsed long by 1000.0f. Each time, one side of the division is already a float, either a float literal, the density product, or origionalduration, which the comments describe as seconds stored as a float such as 12.5f. Java widens the other operand to float anyway, so the explicit casts do nothing except make the lines longer and imply that something subtle is happening.

Removing a cast is only harmless if the promotion really lands on float, so I need to check each one. In the width case, an int divided by a float product is float division. In the split case, origionalduration is a float and splitCount and splitDuration are probably int, so dividing them stays float. The outer int casts stay, so truncation works as before and a 25.9 s clip split three ways still gives 8. When splitDuration is 0, origionalduration divided by an int zero is still float division, so it still yields Infinity or NaN. The int cast still turns these into Integer.MAX_VALUE or 0, and the comment there stays accurate. If splitCount were ever a double, dropping the float cast would change the precision, so I should confirm its declaration before relying on this. For the duration, Long.parseLong divided by 1000.0f widens the long to float, which is exactly what the cast did.

The chmod call builds a String array and passes it to ProcessBuilder. ProcessBuilder's varargs constructor accepts the three strings directly and packs them into the same array, so the command and arguments are unchanged. The InterruptedException handling around waitFor is left alone.

The three inner task classes, libraryback, VIDEOtoVIDEOFORMAT and VIDEOtoVIDEOS, each declare an empty no-argument constructor with no access modifier. The compiler supplies a default constructor with the class's own access, which is package-private here, and it captures the enclosing EditorActivity instance the same way. Callers that write new libraryback() and similar from the activity keep compiling. Nothing in these constructors initialises state, so deleting them loses nothing.

I am deliberately not touching anything that would change behaviour, even where the comments point out oddities such as the splitDuration-of-zero path keeping the dialog open, or the 7-or-more-to-5 clamp on columns. Those belong to a separate change with its own review. This pass is purely about readability, so the risk should stay at zero. No other file needs to change, because no signatures or visible names move.

A test should pin the numeric results before and after. The column count for 1080 px at density 3 should still come out as 4. A width giving exactly 6 columns should stay 6, and anything giving 7 or more should become 5. Split duration should be 8 for 25.9 s across three pieces and 0 when the clip is shorter than splitCount seconds. Utilities.SplitVideo should become Integer.MAX_VALUE for a positive duration with splitDuration 0, and 0 when both are zero. Parsing "12500" should give 12.5f, and unparseable metadata should still give 0.